The mesh code calls GL with raw numbers for buffer targets, usage hints, draw modes and index types (34962, 34963, 35044, 0, 4, 5123). Some calls have a trailing comment saying which GL name is meant, many do not, and the particle system and shader program code have the same habit. This makes the rendering code hard to read and review, and a wrong target is easy to miss. Every GL call here should spell out the symbolic GL name instead of the number, and rendering must behave exactly as it does today.

Right now the mesh upload and draw paths hand bare integers to GL20.gl. glBindBuffer and glBufferData get 34962 or 34963 as the target and 35044 as the usage. glDrawArrays is called with 0 as the mode. glDrawElements gets 4 and 5123. The meaning sits only in scattered comments: the first bind says GL_ARRAY_BUFFER, the index bind says GL_ELEMENT_ARRAY_BUFFER, the draw calls say GL_POINTS, GL_TRIANGLES and GL_UNSIGNED_SHORT. The rest of the calls are bare numbers. ParticleSystem and ShaderProgram follow the same pattern, including 5125 for unsigned int indices and 5126 for GL_FLOAT.

The code is not broken. The problem is that a reader has to recognise GL enum values from memory to check which target a buffer goes to. My plan is a mechanical swap. Each literal becomes the matching named constant on GL20: GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW, GL_POINTS, GL_TRIANGLES, GL_UNSIGNED_SHORT, GL_UNSIGNED_INT and GL_FLOAT. The comments that only restated the name can then go. ShaderProgram already uses GL20.GL_UNSIGNED_BYTE-style names elsewhere, and Mesh passes GL20.GL_UNSIGNED_BYTE to setAttribute. So going through GL20 fits the existing style better than adding a local constants holder or a small helper around bind-and-upload. A helper would also change call structure, which I don't want in a readability pass. I still need to confirm that GL20 defines each of these names with the expected value.

The key rule is to keep every call's numeric value identical. Each 34963 becomes the element-array name and each 34962 the array-buffer name, with no exceptions. That includes the color and skin index/weight uploads in Mesh, which currently bind to 34963. Spelling them out as GL_ELEMENT_ARRAY_BUFFER makes it obvious they target the element slot while the other vertex attributes use the array slot. That is worth a separate look afterward, but I won't mix a behaviour change into this rename. glDrawArrays with mode 0 becomes GL_POINTS. The Mesh glDrawElements call stays unsigned short. The particle system's stays unsigned int: its index buffer is sized at four bytes per entry, so changing its type name would silently break the draw.

Other spots need the same treatment. The unbind calls at the end of upload and in renderFrame_clear use both targets with handle 0. The rebind of bufIndexHandle at the end of renderFrame_setup and the reset after the point draw also carry literals. In ParticleSystem, the fast-buffer index upload, the unbinds before fast rendering and the two fast draw paths change. In ShaderProgram, glVertexAttribPointer's GL_FLOAT and the GL_ARRAY_BUFFER bind in the buffer-backed attribute setter change. I'll also search the project for other GL calls taking literals, because these files probably aren't the only ones.

There are no new edge cases, since no value changes. The risk is picking the wrong neighbouring name, such as GL_DYNAMIC_DRAW for static, GL_UNSIGNED_INT where Mesh needs unsigned short, or GL_TRIANGLE_STRIP for 4. To avoid that, I'll go through the old literals in turn and match each to its name instead of trusting memory of the surrounding code.

For testing, the useful check is a small assertion that each GL20 constant used here equals the literal it replaced: 34962, 34963, 35044, 0, 4, 5123, 5125 and 5126. Beyond that, loading and drawing an indexed mesh, a point frame and a particle system should render exactly as before. A GL error check after upload and draw should still report nothing new.